The wall screen recycles post rows and reputation widgets, and two regressions are easy to reintroduce without anything catching them. First, when a row that showed an ordinary post is rebound to an admin's post with a photo, long-pressing the photo or nickname, or tapping the nickname, must not bring up a menu or open a screen left over from the old post. Second, several reputation widgets on screen at once must each draw circles at their own size, not at a size set by another widget. Both behaviours need regression coverage.

Both worries are about state leaking between views. A recycled RecyclerView row can keep click and long-click listeners from the post it showed before unless binding resets them, so an admin's post could still show the previous author's menu or open their profile. Reputation rows are separate WallReputation instances. If the circle size lived in shared state, whichever instance was configured last would decide the size for all of them. No production code changes here. These are tests that pin down the behaviour I expect the code to have, and if one fails, that points to the binding or drawing code I'd need to look at next.

For the row test I copy seed post "104" into a new post "108" with uid "1" and an empty sub array, and append it to the server's wall posts. I open the wall, take the holder for "104", and rebind it to "108". Checking that the nickname reads "admin" confirms the rebind worked. Then I reset ShadowAlertDialog, long-press wpostimage, long-press postnickname, and tap postnickname. No alert dialog should exist and no activity should have started. Using a real recycled holder, not a fresh one, is what makes the test catch stale listeners.

For the reputation test I create two widgets from the application context. I call setReputation(3, 0) on the small one, then setReputation(3, 2) on the large one, so a shared value would be overwritten before the small one draws. I draw the small one into a Canvas subclass that records every drawCircle radius. I expect exactly 8 circles, each with radius 2 dp, meaning twice the display density, within a small tolerance. Recording radii through the canvas tests what actually gets drawn, not private fields.